The reader view and its gesture listener can't reach parts of PageView they depend on: the extra view, the paragraph rectangles, the selected and clicked-comment paragraph, the chapter-end ad drawable, and battery and comment-background updates. Expose these under the names those callers already use, so they compile and work again.

Today PageView keeps extraView and paragraphRects private. The selected paragraph, the clicked comment paragraph and the chapter-end ad drawable live in the internal fields mSelectedParagraph, mClickedCommentParagraph and mChapterEndAdDrawable. Battery and comment-background changes go through setBatteryLevel and applyCommentBackground. The reader view and its gesture listener refer to selectedIndex, clickedCommentParagraph, chapterEndAdDrawable, updateBattery and updateCommentBgDrawable. They also read extraView and paragraphRects directly, so those references fail. I could rename the internal fields and functions, but that would touch every use inside PageView. I'd rather add thin properties and functions that forward to the existing members, so the internal names and behaviour stay as they are. The two private fields just lose their private modifier.

The forwarding getters and setters must write the same backing fields, so nothing diverges. chapterEndAdDrawable stays read-only and nullable. I still need to check that the callers use these names with matching types: Int, Int, a nullable drawable, and a nullable CommentBgDrawable. A test should set selectedIndex and clickedCommentParagraph and confirm the internal state and the one-based paragraph accessor reflect it. It should also confirm updateBattery reaches setBatteryLevel.